The buildRef code in our page and section classes wraps nearly every argument in a cast that repeats the type it already has. Expression nodes are cast to Expr, attr[] entries to Attr, and integer literals to int. The casts change nothing at runtime, but the IDE and compiler flag them as unnecessary and they bury the real structure of each expression tree. We want these redundant casts gone from this builder and its siblings. Behaviour must stay the same, and any cast the compiler actually needs must stay.

Right now buildRef builds the switch body, the restrictions and the decimal settings out of deeply nested constructor calls, one token per line. Almost every nested argument carries a leading cast. The ExprIf, ExprOrBool, ExprEqqInt, ActionList, ActionAssign, ExprMulDouble and ExprDivDouble instances are each cast to Expr. VariableLocal(0) and VariableAttr are cast to Expr. Entries such as attr[125], attr[127] and attr[129] are cast to Attr before going into VariableAttr or ActionAssign. The setDecimals calls cast the literals 0 and 4 to int. Each of these casts only repeats the static type the value already has or one of its supertypes, so each is an identity conversion or a widening reference conversion that Java applies on its own.

The cause is that the builder emits a cast on nearly every argument whether or not one is needed. The output compiles, but every nested level gets a warning, and the code is hard to read. In the multiply/divide switch, for example, you can barely see that code28 or the second code assigns attr[129] as attr[125] times attr[127]. You can barely see either that int30 divides attr[129] by attr[125] only when attr[125] is not the compared value.

I only want to drop the casts that are clearly redundant, not every cast. Some casts do real work or I can't yet prove they are redundant, so I leave them. (Section) node[124], node[126] and node[128] narrow from the node array's element type and are needed. (Type) before the Msg type argument and (Expr[]) before Cache.ColumnTypes.emptyExprs depend on how those cache fields are declared. The same goes for the (Expr) casts in front of Cache.Constants2 and Cache.ColumnTypes constants such as code28 and int30. Those field types still need a look before I touch them, so I keep those casts for now. To keep the change mechanical and easy to review, I delete the cast token and leave the line in place, with only whitespace left on it. That keeps the line structure and the neighbouring hunks aligned, though a later reformat could collapse those blank lines.

The main risk is overload resolution. If a method or constructor had overloads that differed between the declared parameter type and something more specific, dropping a cast could pick a different overload. Here the cast type equals the argument's own static type or is a supertype of it, so the most specific applicable overload is the same before and after unless an overload takes the subclass. setDecimals receives an int literal either way. ActionAssign and VariableAttr still receive Attr values, since attr is presumably an Attr array. I should still check that ActionAssign, VariableAttr and ExprIf have no overloads that take the concrete subclasses, because that would be the one way behaviour could shift.

The same cleanup goes through the other builders. Page__BVP__sid1's setExpr calls take bare int literals and unwrapped ExprAddDouble chains. The Endless class drops its casts around VariableAttr and attr[263]. A sibling section builder has the same switch shape as this one, with attr[132], attr[134] and attr[136]. I apply the same rule everywhere: remove identity and upcasts, keep narrowing casts and anything whose necessity is unclear.

Since the generated bytecode should be unchanged, the tests should check behaviour rather than text. After the build, setting attr[125] or attr[127] should still send the multiply code and recompute attr[129] as their product. Editing attr[129] should still send the divide code and update attr[127] when attr[125] passes the ExprNeqDouble guard. A factor above the cap should still raise the Msg and reset attr[127]. Decimals should stay 0, 4 and 0 for attr[125], attr[127] and attr[129]. A clean compile with no unnecessary-cast warnings in these files confirms the cleanup itself.